CommandlineMailer and TobitMailer each repeat the same send scaffolding: checking attachments, building the MIME message, and mapping exceptions to MailResult codes (1 for an invalid address, 2 for other errors, 0 for success). The copies can drift apart, and any new mailer would need to copy them again. Both mailers should share one implementation of this logic while keeping their current results and console output.

Today both sendMail methods call checkAttachments and return early when something is missing. They then call createMimeMessage inside a try, catch AddressException to print "Email problem: invalid address(es)" and return code 1, catch any other Exception to print the stack trace and return code 2, and otherwise return code 0. Only the middle part differs. CommandlineMailer pipes the message into a process and returns code 2 with "Das Mail-Kommando endete mit …" on a non-zero exit. TobitMailer writes a temp file, renames it atomically to .eml, and for an address override clears CC and BCC. I'll move the common frame into AbstractMailer as sendMimeMessage and pass in a small delivery callback. The callback may throw Exception and returns either a failure MailResult or null for success. I prefer that over a template method with an abstract hook because each mailer needs different recipient arguments and local state, and the Tobit override is a good example.

The tricky part is the override in TobitMailer. The recipients passed to createMimeMessage must become the override address with empty cc and bcc, and clearing the recipients still has to happen inside the callback. The override flag must be computed before the call so the lambda can capture it. Tests should pin down the codes for a missing attachment, an invalid address, a non-zero command exit and a normal delivery, and also that the override still strips CC and BCC.